Home-screen tests still expect the InMobi banner to fill the ad container, and nothing checks interstitials. Ads now come through LevelPlay, so the tests should confirm that the LevelPlay banner is the view in the container. They should also follow the interstitial path. Only certain finished calls are picked for an ad. The Start after a picked call should load an interstitial. The end screen of the next picked call should show it behind the please-wait overlay, and Continue should work once it closes. The Start after that should load a fresh one. Without these checks, the ad flow can break unnoticed.

The connect-flow test waits until the ad container has any child at all. Its comment says that, without LevelPlay, the InMobi banner fills the container. That check passes for any view from any network, so it no longer proves the thing we care about. I'll require the LevelPlay banner view, which is probably the activity's bannerIronSource, to be non-null and parented to adContainer. I'll keep that as a small helper because a new test needs the same wait.

For the interstitial, I'll drive whole calls the way a user does. Setting Global.lastLiveTalkTime to 45 makes the previous call count as a finished call. Then I press Start, wait for the waiting state, and cancel.

Start-up and the day's first call are not picked for an ad, so after two such rounds MainActivity.levelPlayInterstitialAd must still be null. That pins down that nothing loads too early. On the third Start, I wait until an interstitial reports isAdReady.

After a fourth call, I build LocalCallEndAlert. Its please-wait overlay, R.id.U, must be visible. Once the ad is shown and closed, the static field should return to null. The end screen must not be finishing yet. Clicking R.id.r, which is Continue, then finishes it. One more Start must load a new interstitial, which shows the slot refills after use. The view ids are terse and their naming is unclear, so I'll describe them in comments.

Static ad fields outlive a test in the same sandbox. The shared setup therefore has to clear levelPlayInterstitialAd and RewardsSpinActivity.mRewardedAd alongside the call counters. Otherwise the assertion that nothing has loaded yet could fail because of state left over from another test.

I also need to check that the fake LevelPlay layer loads and closes ads on its own under Robolectric's looper. The waits depend on that rather than on any sleep. The other screens' tests change in step: the profile banner and the rewarded spin video get the same kind of checks.